CourseRepoTest has to build, start and stop its own throwaway HTTP server to check how the course list handles a "null" reply. A new fragment test also needs canned answers from the server. Tests should be able to give a request handler for the span of a block and get those answers, with no server bookkeeping in each test.

Today CourseRepoTest creates a com.sun HttpServer on 127.0.0.1 at port 0 and registers a "/" handler that writes "null". It starts the server and passes its port to Offline.through, then stops it in a finally block. Offline.through already sends every new connection of the app's clients through a proxy at a given port, and it evicts the REST clients' idle connections first. A failed-page test in ListCourseFragmentTest needs the same setup: a full first page, then a 500, then an empty page. Copying the server lifecycle into each test is noisy and easy to get wrong. So I am moving it into Offline as answering(handler, block). It creates, starts and always stops the server around through. That lets through become private, and the class comment now describes the answering case.

In CourseRepoTest the HttpServer and InetSocketAddress imports go. The handler and the "Fail / 2" assertion stay the same; only the wrapping changes. The test should still pin down that a 200 response with a "null" body gives "Fail / 2". I should also check that nothing else calls through directly before I make it private.